The add-music screen's state still depends on an older set of model, source, repository, error and extraction types that the rest of the app no longer uses. Link creation now goes through youtube-dl, so a youtube-dl failure is not turned into the usual "generate failed" message that names the video. Its fields are also hard to reach from Java callers. The state should use the app's current download, playback and list types, and a youtube-dl failure should become the existing formatted error with the video title. The skip rules and the stop-on-first-failure behaviour should stay the same.

Today AddMusicState is built from a MusicRepository, LinkCreator, LinkMapper, a global CoroutineScope and a DeeplinkRepository. It keeps selected links in a SnapshotStateList of VideoBase and excluded names in a SnapshotStateList of String. createLinks walks selectedLinks with their indices and keeps items whose video name is not excluded and which are still UnresolvedVideo. For each one it sets currentItem, asks linkCreator.createLink for a link, and writes the result back at the same index. An ExtractionException becomes a UiException built from R.string.generate_link, R.string.message_generate_failed and the video title. A finally block clears currentItem.

The problem is that the real link work is now done by youtube-dl. Its failures arrive as YoutubeDLException, not ExtractionException, so the catch never fires and the raw exception escapes without the formatted message. The surrounding types have also moved on. The app reports user-facing errors with FormattedMessageException, and ReceiverState is now the Java holder for the shared intent and the deep-link flow. The download side lives in PlaylistResolver, DownloadTask and VideoDuplicateChecker. So I am re-pointing the constructor at those types, switching selectionState to Label, and using LinkedVideo and VideoItem in place of ResolvedVideo and UnresolvedVideo. Link creation now goes through DownloadTask.resolveChannel.

I could keep the old types and add a thin adapter that converts youtube-dl errors into ExtractionException. That would leave two parallel error types and two model hierarchies. Other callers already construct FormattedMessageException directly; MediaSaver, for one, passes a trailing int after its arguments. I follow that same call shape here, passing the title array and then a trailing int. What that int means still needs a look before I rely on it. I also expose the fields with @JvmField and make createLinks public, because Java code in the project reads state fields directly, as ActionLambda does with MyMusicState.

selectedLinks and excludedNames become ItemList, which is probably not typed by element. So I cast each item to VideoBase before reading its video. One ordering detail matters. The filter reads the video name before the `is VideoItem` check, so every entry in selectedLinks has to be a VideoBase. If anything else gets in, it throws a ClassCastException and not the formatted error. The exclusion test must still compare the video's name against the stored names. I need to confirm that ItemList's contains behaves like the old list for strings.

Behaviour must stay the same otherwise. Only unresolved, non-excluded items are processed, and each result replaces its own index. The first failure stops the remaining items, while links already written stay in selectedLinks. currentItem is cleared on both success and failure. Only the youtube-dl exception is wrapped; anything else passes through unchanged. Callers that build AddMusicState need to pass the new dependency types. Anything that observed the deeplink repository should probably read ReceiverState's stateFlow, and that needs checking.

A test should use a DownloadTask double that succeeds for the first video and throws YoutubeDLException for the second. It should check that the first entry is replaced by the returned LinkedVideo. It should check that the thrown exception is a FormattedMessageException carrying generate_link, message_generate_failed and the second video's title. Later items must be left untouched, and currentItem must be null afterwards. Further cases should check that excluded names and already-linked items are never passed to resolveChannel, and that a non-youtube-dl exception escapes as-is.